On the student deduction detail screen, the paged list misbehaves when the network acts up or when the user pulls to refresh during a load-more. A failed request does nothing: the refresh spinner keeps spinning and the loading row stays at the bottom. A load-more reply that comes back after a refresh can wipe out a real row. Failures and late replies should leave the list in a clean state that can still be loaded further.

Right now, loadMoreData appends a null progress row and sets showProgressBar. connectNet02toMainActivity clears the flag and removes the last entry, assuming it is that progress row, and then appends the new page. The pull-to-refresh listener clears the list, resets loadMoreEnd and sets pageNo to 2, but it leaves showProgressBar alone. So a load-more reply that arrives after a refresh removes whatever happens to be last, which is a real row. connectNetFailed is empty, so on failure the swipe spinner keeps going, the progress row stays, pageNo has already moved forward, and the adapter probably stays in its loading state, which stops further paging.

I'll treat showProgressBar as the marker for whether a progress row is outstanding. Refresh clears it, and so does the "all data loaded" branch after it removes its row. connectNet02toMainActivity returns early when the flag is false, because a stale reply then has no row to replace. I could instead tag requests with a generation counter, but the flag is already there and already means the right thing. connectNetFailed always stops the swipe spinner. Only if a progress row is pending does it remove the row, decrement pageNo and call adapter.setLoaded(), so the next scroll retries the same page.

One open question is whether connectNet02toMainActivity also serves the first-page load. If it does, the early return would drop that data too, and I need to check the call path. Tests should cover three cases: a load-more failure leaves no null row, pageNo is restored, and a retry is possible; a refresh followed by a late load-more reply keeps every row; and a failure during refresh stops the spinner.